The KML loader pulls the whole downloaded file into one string before parsing it. Large KML files waste memory this way and can exhaust it on a device. The file should be parsed as it arrives, with the same result as now: the parsed Kml, or null on failure.

Right now loadInBackground asks Ion for the body of mMediaUrl as a String, waits on get(), and passes that string to the simpleKML Serializer's read. The whole document sits in memory as text at the same moment the parser builds its object model, so a large KML costs roughly twice the memory it needs. Ion can return the response as an InputStream instead. I'm assuming the Serializer can read from a stream as well as from a string; that is worth confirming against its API. If it can, I'll fetch the stream and hand it straight to the Serializer.

Once I hold a stream I have to close it. I'll close it in a finally block around the read, so it is released whether parsing succeeds or throws. The outer catch of Exception stays as it is: it still prints the stack trace and returns null when the download or the parse fails. A test should load a valid KML and get a Kml back, and load a malformed file and get null back.